On the complaint assignment screen, typing an employee's name into the employee field without choosing it from the suggestion list should not let the assignment go through. The form should refuse with "Fill All Data." so that a complaint is never sent without a resolved employee.

The test opens ComplaintAssign from the menu and checks that the complaint spinner defaults to the Green Agro Traders entry. Then it picks "Ravi Kumar" from the suggestions of auto_complaintAssign_EmployeerName after typing "R", and submits. The picked path works. What is probably wrong is the typed path. The screen likely treats non-empty text in the employee field as enough. The employee's identity probably comes only from the suggestion click. So a hand-typed name, even an exact one, either slips through with no employee behind it or fails later.

I want the check to depend on whether an employee was actually picked, not on the text. Any edit to the field should also drop an earlier pick, so stale picks don't survive. The activity's submit handling needs a look to see where the employee is stored and validated. The test should pin this down. Typing the exact name "Ravi Kumar" and calling submit gives "Fill All Data.". After dismissing that, the normal pick-and-submit path still proceeds as before.